In silent ("keep silence") mode, the audio player's simulated playback timer has several problems. When the timer reaches the end of the duration, nobody is told playback finished, unlike normal playback, where completion is reported. Seeking while paused restarts the silent timer, so time starts running on a paused player. The timer and seek also update the current position from different threads with no coordination. Pausing in normal mode can also leave a stale position. Silent playback should report completion on the main thread the way normal playback does, seeks should respect pause, and positions should stay correct.

Today the silent-mode path runs a timer task that adds 500 to mCurrentPosition while isOpenTimer is set. Once the position reaches duration, it stops the timer, clamps the position, seeks the media player and pauses it, and returns without notifying audioPlayCallback. So callers waiting for finished() never hear about the end of a silent playback, although onCompletion presumably delivers it in the normal case. I'll call audioPlayCallback.finished() at that point. Because the timer task runs on a background thread, I'll post it through a Handler on the main looper so callers see the same threading as onCompletion.

The timer thread writes mCurrentPosition while seekTo, running on the caller's thread, also assigns it. That race can make a seek get overwritten or increment from the wrong base. I'll wrap the timer body and the assignment in seekTo in synchronized on the player instance. That is simpler than making the field atomic, because the check-increment-clamp sequence has to happen as one unit. timerStop is called inside that lock, so I still need to check it doesn't block waiting on the timer thread. In seekTo, silent mode currently calls timerStart unconditionally, which resumes counting even when mPaused is set. I'll only restart the timer when the player isn't paused.

In the pause path, there's an existing branch that pauses the media player, reads its position and starts the timer. I'll add an else branch for the non-silent case that also captures getCurrentPosition, so a later resume or query doesn't use a stale value. A test should cover several things. A silent-mode run to the end should call finished() once, on the main looper. Seeking while paused in silent mode should leave the position fixed over time. Concurrent seeks during the timer should end at the requested position.